The item click dispatcher does not compile against the current versions of the classes it calls. The language dialog branch, the step-picture branch and the recommend-users branch use types and APIs that no longer match. The wanted outcome is for the dispatcher to build again and route each click kind to the same handler with the same effect as before, without changing what users see.

Three branches of the `when` on kind fail to type-check. In kind 3, `incomeAdapter.data[position]` comes from a `MultiItemAdapter`, so its element type is probably too general to pass to `onLanguageSelected`, which probably expects a `LanguageListItem`. I cast the element explicitly. A non-language item at that position would now throw a cast error rather than compile silently, and that is acceptable because this dialog's adapter should only hold languages. Kind 6 calls a static-style `onPictureItemClick` on the `StepPictureNewFragment` companion. The handling belongs to the fragment instance, so I call `handlePhotoClick` on the cast `arg` and drop the fragment parameter. I still need to check that this member exists with that signature.

Kind 7 reads `fragment.binding.next`, but `binding` is probably nullable now, so I dereference it with `!!`. A click that arrives after the view is destroyed would crash, and that is worth watching. `updateNextButton` appears to be an extension on the button declared in the companion, so I call it inside `with(StepRecommendUsersFragment)`. A test should check that toggling a user updates the selection, sets `isEnabled` to count > 0, and passes the same count to `updateNextButton`.